Writing paragraph properties that have a frame height always fails, because the serializer unboxes a null Byte when it decides whether the height is a minimum. The "at least" frame height has to be stored and written so that such documents serialize.

In the ParagraphPropertiesSerializer, the frame-height branch builds the record from getFrameHeight(). Before it sets the top bit of k, it tests ((Byte) null).byteValue() > 0. That test always throws a NullPointerException, so any paragraph with a frame height breaks the write. The cause is that PropertyNode has no field that says whether the frame height is a minimum. I'm adding a protected Byte frameMinHeight next to frameHeight, with a final getter in the same style as the other accessors.

The serializer should treat null, or any value not above 0, as "not a minimum". In those cases the height is written unchanged, and the top bit is OR-ed in only when the value is positive. I keep it nullable, like the sibling fields, instead of using a primitive. Whatever code reads or sets frame properties probably needs to fill the field in, and that still needs a look.

Tests should cover three cases: frameMinHeight null, frameMinHeight 0, and frameMinHeight positive. Each should pin down whether the written value carries the 0x8000 bit.